When a cash register withdrawal request fails at the network level, the caller never hears back. The screen can wait forever with no error. Network failures should come back through the existing error callback, as server-side failures do, so the UI can react.

Right now `CashRegisterWithdrawalPresenter`'s request callback has an empty `onError`. A transport failure is dropped silently, and its comment says as much: network errors and cancellation are swallowed. The `callBack` already has a `getDataError` path. Nothing on the network-failure branch calls it, so the view never learns that the request died. The same gap exists across many presenters, and I'm fixing them all the same way. Each one routes `onError` into its existing error method with a common reply from `NetUtils.errorReply()`, so every screen gets a consistent message. I'm not building a per-presenter string from `ex`.

Cancellation stays unreported, and I'll narrow the comment to say only that. I still need to check that `onError` and `onCancelled` can't both fire for one request, which would deliver a duplicate error. A test should pin that a simulated network failure calls `getDataError` exactly once with the shared reply.